Clicks in the chat screen land on the wrong things. A link opens its confirm screen wherever the player clicks in the chat, buttons may answer clicks that are not on their own word, a click exactly on the boundary between two letters can run a word's event twice, and a styled word inside a card may not take a click where it is drawn. Each click should run exactly one event, and only for the word under the pointer.

Today `LinkComponent`'s click handler checks only that the current screen is a `ChatScreen2` and that `url` is set. It never compares `mx`/`my` with the link's position, so any click that reaches it opens the `ConfirmLinkScreen`. I want to require the pointer to be inside the hover box: `x` to `x + length` from `measureCacheLength()`, and `y` to `y` plus the `ChatFonts.extraBold16` height. I prefer this to filtering in the screen because each word already knows its own box. The bounds are inclusive on both ends, so a point on a shared edge can match two adjacent letters. The per-letter or per-word dispatch needs a look to make sure it stops after the first hit. Button words and words drawn inside a card probably need the same hit test, and the card case must use the position where the word is drawn, not its place in the plain line.

The tests should pin down the following cases. A click elsewhere on a line with `F4` and `L` buttons sends nothing. A click on `L` sends only "menu: warp". A click off a link leaves the screen a `ChatScreen2`. A click at x 37, on the edge between "w" and "o", sends "sent command: warp" exactly once. Clicking the drawn positions of "rules" and "site" in two card lines sends both commands in order.